Cloning a SprkRecord leaves the clone sharing its orientation with the original. Calling setOrientation on either one then changes both. Cloned records should own an independent orientation, just as they already own their own position and rotation.

Right now clone() calls super.clone() and then deep-copies d_xyz and d_rotation, giving each a null guard. The Javadoc openly admits that d_orientation is not copied, so a clone shares that object with its source unless super.clone() happens to copy it. Since setOrientation probably mutates or replaces what the reference points to, editing one record's orientation leaks into the other. I'll copy d_orientation the same way as the other fields. I'll build a new DirectionVector from its x, y and z instead of relying on a clone() method on DirectionVector, which I haven't confirmed exists or returns a deep copy. Null stays null.

d_activate and d_deactivate stay shared for now, and I'll update the comment so it says exactly that. A test should clone a record, change the clone's orientation through setOrientation or its components, and check that the original's x, y and z are unchanged. It should also cover a null orientation.